On the birthday reminder screen, the add-first button, the "+" button and the group add button each open the wrong dialog. The result is that a friend whose birthday is today can't be added and then sent a wish. These add buttons should open the wish dialog. The reminder dialog should come from a friend's "more" button and from the dialog's reminder button.

Right now `btn_add_first` and `btn_add` call `activity.showRemindDialog(null)`. `birthdayremind_group_addbtn` falls through with `birthdayremind_child_morebtn`: both read a `BrQryFriendItem` from the button's tag and open the reminder dialog for it. That is backwards for the add flow. Adding someone new should go through `showWishDialog(null)`, and the group add button has no real reason to use the child's tag item. The dialog callback's `onDelete` is also swapped. It reopens the wish dialog, but it should open the reminder dialog for that friend. I'll change that in the callback class as well.

I'll make `birthdayremind_group_addbtn` a case label next to `btn_add`, so both open `showWishDialog(null)`. `btn_add_first` gets the same call, and it keeps its adapter notify and `refreshView`. The "more" button keeps `showRemindDialog(item2)`. A Robolectric test should follow route 50002. It clicks the group add button, enters a name in the dialog and saves. It then checks that `todayFriends` has one entry, that `nameText` shows the name, and that sending the wish returns RESULT_OK.